In MSL maintenance, if I run a search on the definitions tab without choosing a group and then switch to the groups tab, the toolbar's New stays disabled. So I can't open the form to create a group. The groups tab should always offer New, whatever search group was selected before.

When a tab is selected, the handler enables New whenever the groups tab (index 1) is the one selected, and then loads the group panel. After that it calls setToolbar() unconditionally. The old comment even admits that setToolbar can disable New again depending on the selected search group. After a definitions search with no group chosen, setToolbar turns New back off, so the groups tab ends up without it. The search-group state belongs to the definitions tab only and should not drive the groups tab's toolbar.

I could try to make setToolbar aware of the groups tab, but that spreads tab logic into a method built around the search group. It is simpler to call setToolbar only in the else branch, i.e. for the other tab, and to fix the comment to match. Switching back to the definitions tab still calls setToolbar, so its state is recomputed there. The event still goes on to the base panel afterwards, as before.

A test should log into the suite and open the MSL screen. It should click the search with no group, select tab 1, trigger New from the toolbar, and assert that a MslGroupDialog appears. The dialog is modal, so the test looks for it with polling while it is open.